Rolling back an Apache lockdown on Linux removes the wrong accounts. The rollback for the ColdFusion user step decides what to delete from the Apache user's flags, and the rollback for the Apache user step uses the ColdFusion user's flags. So a user or group the tool created can be left behind, or a user or group it never created can be deleted. Each rollback step should remove only the user and group that its own lockdown step created.

In CreateUser, removeGroupsAndUsers reads the "creategroupapache" and "createuserapache" flags before it calls userdel and removes the group. removeGroupsAndUsersApache reads "creategroup" and "createuser". Its doc comment says so, describing the crossed behaviour as intended. The two pairs are swapped. The username that comes in is newuser for the first method and apacheuser for the second, but whether it gets deleted depends on the other step's flag. If the tool created the ColdFusion user but not the Apache one, that user stays, and the Apache account the tool never created can be removed.

I could swap which method each rollback step in RollbackLinuxApache calls. But createUser already calls removeGroupsAndUsers and createUserForApache calls removeGroupsAndUsersApache, which matches the method names. So I fix the flag keys inside CreateUser and correct the comment. In the same rollback class, both user steps read the user and group names from oldconfig.xml, while only changeShutdownPort reads config_coldfusion.xml. I point them at PROPERTIES_FILE_CONFIG and update the comment on that field. I still need to check which file the lockdown side writes the create flags to, so that PROPERTIES_FILE in CreateUser is the right one. I also need to check what readPropertiesFile returns for a missing key, since contentEquals on a null would throw.

A test should set createuser/creategroup to true and the Apache flags to false, or the other way round. It should then check that only the matching method issues userdel and group removal, and that the other method deletes nothing.